The mid-call menu test gets the menu to pop up on its own through a test-only helper. It should instead start the app the way a real process does, over the stored configuration with auto popup enabled. That way the test shows the app's own startup brings up call monitoring and the popup.

Today the off-hook test calls startMcm(true), a helper in this test class, to turn on the mid-call menu and its auto popup. That bypasses the path a real device takes, where the Application's onCreate reads the stored configuration and sets up monitoring. Other tests are moving to the same model: they call the application's onCreate and rely on a new-process Application that forgets the config singletons first. So I store COLUMN_AUTO_POPUP as "1" through StorageHandler, call app().onCreate(), and idle the main looper so startup work finishes before the call state changes.

I'm not calling startMcm directly here because that would hide any regression in startup wiring. The test still checks that going off-hook registers "CallClient" with the server, notifies, and pops up the screen that then closes when idle. I need to check that app() returns the test Application, and that auto popup is read from storage during onCreate rather than cached beforehand.